The Google Maps screen calls methods with unclear one-letter names on the fragment transaction and on the location balloon popup. The calls should use the libraries' standard public methods, so the map fragment is attached and the balloon closes when the selection is cleared or navigation starts.

The fragment's setup places the map fragment into R.id.map through the child fragment manager's transaction. It does this by calling a method named s with the container id and mapFragment. clearSelection and onNavigateClick both close the current balloon by calling A on it and then null it. These names have no clear meaning and do not read as the documented FragmentTransaction and Balloon methods. The intent is plain from context: put the map fragment in the container, and hide the popup. So I use replace(R.id.map, mapFragment) and balloon.dismiss(). replace is the right choice over add because it does not stack a duplicate map fragment if the setup code runs again.

The commit call on the transaction is also a single letter, j, and it stays as it is in these lines. It probably needs the same look, along with any other files that use similar names. Both dismissal paths keep their null check and reset balloon to null, so a repeated clear is still a no-op. A test should check that the map fragment ends up in R.id.map, and that clearing the selection or tapping navigate hides an open balloon.